On a face-swap template page whose view has been rebuilt, as the pager does for pages it moves off screen, tapping collect does not reliably end with the collected icon. A signed-in user should see a tapped collect marked as collected exactly once.

My guess is that the template page registers its observers, including the one on `viewModel.collectState`, with the fragment itself as lifecycle owner. If so, each time the pager destroys and rebuilds the view, another observer is added while the old ones stay alive. One tap then runs the handler more than once, either toggling the icon back or writing through an outdated binding, so `ivCollect` ends on the wrong drawable. I still need to check exactly where the page observes and where the click is wired.

The cleaner fix is to tie those observers to `viewLifecycleOwner`, so they go away with the view they update. Removing observers by hand on view destroy would also work, but it is easy to get wrong. The test signs in as a guest, because collect needs a login. It opens page "2002", then detaches and reattaches it with `commitNow` to rebuild the view. It waits for `tvUsername` to fill, which shows the page data has loaded. Then it taps collect, waits for `collectState`, and checks that the drawable was created from `ic_detail_collected`.